Several public methods in PacketSender still have meaningless parameter names (n, n2, n3, b, s). This makes it hard to tell what callers are supposed to pass. In sendSetting it is unclear which argument is the packet type, which is the IM service, which is the presence value and which is the show-offline flag. The same goes for the byte sent by sendByteCode and the string appended in handleDisconnect. The parameters should have descriptive names, and the packets built and the messages shown must stay exactly the same.

Right now sendSetting(short n, int n2, int n3, boolean b) builds a Packet of type n. It always adds attribute 1 as the byte of n2. Only when n is 206 does it also add attribute 2 from n3, and attribute 3 as 1 or 0 depending on b. sendByteCode(int n) sends a packet of type 600 with one byte attribute. handleDisconnect(String s) appends s to "Unexpected disconnection. Please reconnect." before calling showMessage. None of these names tells a reader or caller what the values mean.

I'm renaming the parameters by role. In sendSetting they become packetType, imService, presence and showOffline. The single value in sendByteCode looks like a presence code, so it becomes presence. The disconnect string becomes reason. I'm choosing renames over wrapping these values in types or constants. Renames keep every signature, cast and attribute number as they are, so callers need no changes. The mapping of imService and presence is my reading of how these are used. That is probably right, but callers are worth a glance to confirm.

The behaviour must not move. The (byte) casts stay, the check against 206 stays, the 1/0 encoding of the flag stays, and the message text and showMessage arguments stay. Since Java parameter names don't affect call sites, no other file needs to change. A test should build each packet and check that the type and attribute bytes are identical for the same inputs. One case should be 206 and one should be some other type, and the disconnect message should still end with the reason.